The contract-type menu adapter refers to its strings, row layout and colours by raw numeric resource IDs such as 2131755065 and 2131099739. A reader cannot tell which string, layout or colour is meant. The numbers also break silently as soon as resource IDs are regenerated, and then the menu shows the wrong text or colours or fails to inflate. The menu should refer to each resource by its symbolic name, so the code is readable and holds up across builds. Its visible behaviour should stay exactly as it is. The other perpetual adapters and charts need the same cleanup.

Right now the adapter builds its contract-type labels from literal integers passed to context.getString. When includeAll is set, an "all" entry goes first, followed by the two type labels. The class also inflates its row with View.inflate(context, 2131493227, null). It picks the row background and the text colour from more hard-coded colour IDs, based on selectedPosition and highlightedPosition. These numbers are generated values and can shift whenever resources are added or reordered. A hard-coded copy then points at whatever resource now holds that slot, with no compile-time error to catch it. Nothing in the file says what each number is, either.

The fix is to replace every literal with its R reference. That covers R.string for the three labels, R.layout for the row and R.color for the four colours. I am not tempted to pull the numbers into local constants. That would keep the fragility and only add names. Going through R lets the build resolve the IDs and catch any that are missing. Each replacement has to map to the resource the number currently resolves to, or the menu will change. For example, the highlighted text colour should become rise_color, the same colour the market menu adapter uses for its selected row. I will also check that the R import resolves in this file; LongShortRatioChart needs an explicit com.quarenia.trade.R import for the same switch. The same substitution applies across PerpetualMarketMenuAdapter, PerpetualDrawerAdapter, LongShortRatioChart and the other files.

Behaviour should stay the same, including the recycled-row rule that every style is set on both branches. A test should check three things: the label order with and without includeAll, the bold-plus-background styling on the selected position, and the text colour on the highlighted position.